The Robolectric test class for the Android-dependent pieces has gaps. Several suspend bodies and gesture handlers that need a real main looper or system services are never run under test. Today nothing checks these paths. First, a pointer input node that hands its first down to a drag detector and reports drag deltas and the end. Second, the tap/press detector reporting positions. Third, the frame-driven scale loop. Fourth, the selection cut into the clipboard. Fifth, the labelled-content lambda rebuilding the About screen. I want coverage that pins each of these behaviours so that regressions in them show up.

Right now the Android test class covers composition, dumping and click routing, such as the menu test that checks Copy comes before Paste and then clicks Paste once and checks that the count is 10. It stops short of the gesture and coroutine bodies. Those bodies only run with a Looper and Android services, so the plain JVM test class cannot reach them. That is why I am adding them here and not there. The sibling JVM test class gets a matching set of tests for the ripple, size collector and continuation frames at the same time.

For pointer gestures I build a PointerGestureLambda for drag. Its callbacks push into one list. The start gets the PointerChange, the slop callback records the over-slop, a ChangeLambda carries a FloatHolder, there is an end marker, and a PointerLambda records drag amounts. I then wrap it in a SuspendingPointerInputNode whose block calls awaitPointerEvent on the ReadAware scope. I feed a press at 0, a move to 30, a move to 40 from 30, and a release at 40, then idle the main looper. I expect the first entry to be a change at position 0, followed by 22f, 10f and "end". The 22 probably reflects the 30 pixel move minus the touch slop. I assert the exact values so that a slop computation change gets noticed. The tap variant uses an unconfined scope, a press handler and a tap handler that both record packed offsets. A down and up at 12 should yield two offsets equal to offset(12, 0).

For the frame loop I launch FloatScaleLoop on an unconfined scope. The animator records each scale and cancels the scope after the third frame, so the loop terminates instead of spinning forever. Idling the looper drives the frames. With the default scale I expect three readings of 1f. The edge case is cancellation from inside the callback. The test must not hang, and the check adds the scale before counting.

For the selection cutter I build the text field manager, fq1, with the text "hello world", a selection from h50.b(0, 6), and a clipboard wrapper t3 around the real ClipboardManager. Then I run SelectionCutter under runBlocking. Afterward the text should be "world" with the cursor at 0, the manager's e flag should be true, and the clipboard should hold "hello ". The single-letter names are unclear to me, so the assertions stick to observable text, selection and clip contents. I don't try to interpret them further.

The labelled-content test sets content through Composer.setContent, using a Function2 that invokes LabelledContentLambda(0). After idling, the dump should contain "About" and the sentence "Home Agenda Manager connects to your Home Assistant." That confirms the restart path re-emits the About screen.

Imports grow to match: ClipboardManager, Arrays, and the kotlinx coroutine builders, scope and dispatcher types. The drag test also relies on a send helper and offset. offset is already used from the JVM test class, so it probably exists here. I should double-check send's signature, which takes position, pressed, previous position and previous pressed. Each composer test still ends with dispose. The scopes I create are unconfined and either cancelled or left idle, which should be fine under Robolectric.